The date-tag writer used for archive reads has a cryptic name, `wd`, and a shouty flag parameter, `BETTER_WRITE_MONTHLY`, that reads like a constant. Anyone touching the archive request code has to dig into the body to learn what the method does and what the boolean controls. The method and its flag should have self-describing names, and the wire output must stay exactly the same.

The method writes a type 73 tag to the stream. It sends a length byte of 2 or 8, then the year offset from 2000 and the month, and in the full form it also sends day, hour and the remaining fields down to milliseconds. Dates before 2000 are clamped to 2000-01-01 00:00. The flag only chooses between the two-byte month-only form and the eight-byte full form. That is not what `BETTER_WRITE_MONTHLY` suggests. It looks like a static constant and hints at a recommendation rather than a choice. I am renaming the method to `writeDateTag` and the parameter to `monthOnly`, which matches the doc comment's "short form holds only year and month". I am keeping it a plain boolean rather than adding an enum, because there are exactly two forms and the doc already explains them. This is a pure rename with no behavioural change.

Both call sites in the archive request, for `from` and for the optional `to`, pass `t943m_MonthHack`. They need the new name. The `to.getTime() != 0` guard stays as it is. The method is package-private, so other callers in the same package could exist. I still need to search the project for remaining `wd(` uses before building. A test should confirm that the request bytes for an SPT943M month archive and for an ordinary archive are identical to what was produced before the rename.